The custom watermark sits in a separate layer over the camera view. Because of that it never appears in recorded videos, even though it shows on the preview. I want it drawn into recorded videos and still left out of picture snapshots, since photos draw the watermark over the frame themselves. A tap on the watermark over the preview must still open its editor.

Right now CameraHelper adds a FrameLayout watermarkLayer on top of the camera view in its parent and puts the WatermarkView into it. Taps reach the watermark that way, but CameraView never sees the view, so video snapshots can't include it. The camera view's own overlay support fixes this. I add the view to cameraView with OverlayLayout.LayoutParams, setting gravity to bottom, drawOnPreview and drawOnVideoSnapshot. I leave the picture snapshot flag off so photos don't get the watermark twice. The extra layer and the stored context then go away.

The catch is touch. CameraView consumes touches for its gestures, so a tap on an overlay child probably won't reach it. I set an OnTouchListener on cameraView that remembers whether a touch started on the watermark (touchingWatermark) and forwards that gesture to it. Every other touch still focuses as before.

The tests pin down both sides. CameraControlsTest taps the centre of the watermark over the preview and expects WatermarkEditActivity to start, then checks that a tap elsewhere still focuses. The window test checks three things: the watermark's parent is an Overlay whose parent is the camera view, it draws pixels for VIDEO_SNAPSHOT, and it draws none for PICTURE_SNAPSHOT.